The request body abstraction has confusing names. The interface is called RequestPayload and its write method is called writeEncrypted, even though most implementations only write plain JSON. That misleads anyone reading or adding request bodies. The interface and its write method should have names that describe what every body does, and every body should stay consistent with them.

Right now EncryptedRequestBody implements RequestPayload. Its writeEncrypted opens a CMS enveloped-data stream for the certificate's public key and calls delegate.writeEncrypted inside a use block. That way the CMS stream closes even if the delegate throws. The trouble is that the method name only fits this wrapper. Plain bodies such as getKeyPin and DeviceLinkType write JSON, and some of them still implement an unrelated interface, AccountStateSubmitClientSecondPartState. I'm moving everything onto one interface, RequestContent, with a neutral writeTo(OutputStream). I'd rather rename the method than keep writeEncrypted and add a second writer, because a single method keeps the delegation straightforward.

In this class only the supertype, the constructor parameter type and the two method names change. Header merging, the provider lookup and the use-based close all stay as they are. The callers have to switch too, for example where the request is built with AttestedKeymaster.provider and CertificateBody. Every other implementer also still needs a look. A test should check that an encrypted body wraps its delegate's writeTo output in CMS enveloped data and that the stream closes when the delegate throws.